On the personal conference ID screen, the eye icons for the chairman password and the guest password interfere with each other. Clicking one sets the visibility of its field based on the last click on either icon, so a guest-eye click can hide a password the user expects to reveal. Each icon should toggle only its own field, independently.

Right now onClick handles both R.id.guest_eye_switch and the chairman eye case with the single field isDisplayPasswordFlag. The guest branch calls setGuestIsDisplayPasswordImageView(!isDisplayPasswordFlag) and then flips that same flag. So if the user reveals the chairman password and then taps the guest eye, the guest field is set to hidden, because the flag is already true. It is already hidden, so the tap appears to do nothing. The doc comment above onClick even describes this shared-state behaviour, so it is a known quirk rather than an accident of layout.

The smallest fix is a second boolean, isGuestDisplayPasswordFlag, which starts at false like the chairman one. The guest case reads and flips only that field, and the chairman case keeps isDisplayPasswordFlag. I could instead query each EditText's current transformation state. But that relies on helper internals I would need to check, and it departs from the existing flag style. The onClick comment needs rewriting to match. A test should reveal the chairman password, then tap the guest eye and check that the guest field is revealed. It should also check that tapping one icon twice returns only that field to hidden.